ContentLambda8 has two icon-button cases that take their icons from IconButtons, the library's button class, even though those icons belong to the app. They should come from the app's own set of ContentLambda8 icons, so that IconButtons no longer carries app content.

Today both cases call IconButtons.iconButton with a composableLambda read from IconButtons.primaryIcon or IconButtons.secondaryIcon. The call also passes the function0 and the flags 805306368 and 510. Alongside this, the other app content held on IconButtons (closeIcon, confirmText, cancelText) is moving to an app-side ButtonSingletons object, so these two fields are among the last ones left. I am not putting them in ButtonSingletons. ContentLambda8Icons already gathers this lambda's icons as empty Widgets.label("") entries, because nothing tells which icon these cases show. Two more empty entries there, iconButtonPrimary and iconButtonSecondary, fit that pattern.

The iconButton call and its arguments stay exactly as they are; only the place the content comes from changes. The header comment of ContentLambda8Icons also has to list IconButtons among the classes its icons were taken from. Before I drop primaryIcon and secondaryIcon from IconButtons, I still need to check whether anything else references them. A test should pin down two things: each case passes non-null, empty-label content, and the argument flags are unchanged. These cases are probably never built at runtime.